When a virtual-screen teacher views a test lesson, the presenter regroups the courseware list using three local lists named list1, list2 and list3. The names say nothing about what each list holds, so a reader has to trace the loop to learn which one gets style-2 items, which gets linked coursewares and which gets the rest. The lists should get names that state their contents. The regrouped order and what the view receives must stay exactly the same.

In the `testLesson && vScreenTeacher` branch, the code walks `commonCourseWareSearchModel.getData()`. Items with `getTemplateStyle() == 2` go into list1, and when such an item has a non-null `getLinkedCourseware()`, that linked courseware goes into list2. Every other item goes into list3. The response list is then cleared and refilled in the order list1, list2, list3, and `showCourseWares` reads it back through `getData()`. The comment above the loop already explains this grouping with the [A, C, L, B] example. The variable names are the only part still opaque.

I am renaming only. list1 becomes styleTwoItems, list2 becomes linkedItems and list3 becomes otherItems, which matches the comment's wording. I am not moving the grouping into a helper or changing how it is built. That would be a behavioural refactor, which is more than this needs. The same kind of renaming is going on in related classes, such as startPoint/endPoint in the animation util and regularLessonBean/testLessonBean in the filter popup, so this keeps the style consistent.

The edge cases stay exactly as they are. A style-2 item with no linked courseware adds nothing to linkedItems. A linked courseware that also appears in the original list probably shows up twice, as before. The clear-then-addAll order is unchanged, and nothing outside the method refers to these locals. No test should be needed for a pure rename. If one exists, it should check that a mixed input comes out as style-2 items, then their linked items, then the rest, each group in its original order.